The activity has a few spots that are needlessly verbose. The camera toggle flips its boolean with a ternary. The resolution strings are built with chained StringBuilder calls. The file name from the returned intent is wrapped in a redundant new String. A maintainer wants these written idiomatically so the code is easier to read, with no change to how the camera switch, resolution list, or file loading behave.

The button listener sets mCameraChange to false when it is true and to true otherwise. That is just a negation, so writing it as !mCameraChange says the same thing more directly. The two resolution builders both append width, "x" and height on a fresh StringBuilder and then call toString. Plain string concatenation gives the identical "WIDTHxHEIGHT" text, which the comment says onCreate and setResolution(String) split on "x". It reads better and needs no explicit builder, since these are single expressions and not loops that build up a string. In onActivityResult, new String(data.getAction()) copies an immutable string for no reason, so assigning data.getAction() directly is enough.

The one edge case is the file-name line. new String(null) would throw, while direct assignment stores null. But mView.loadFile(data.getAction()) runs first on the same value, so the behaviour for a null action probably hinges on loadFile and still needs a look. Everything else keeps the same values and ordering, including the commit() of the preference and the null or empty check on resolution. Nothing else has to change. A test should pin down that toggling twice returns to the original camera, and that the resolution strings keep the exact "WIDTHxHEIGHT" format.